In HttpRequest, the method that posts a form to the OAuth token endpoint names its request builder requestBuilder2. It sits right next to the form's own requestBuilder, so the two are easy to confuse. The name should say that this builder makes the token request, which keeps the method easy to read and change.

Today the method builds a FormBody from something called requestBuilder. It then creates a second Request.Builder named requestBuilder2, points it at ServerConfig.getAddress("OAUTH_GET_TOKEN"), posts the form body and builds the request that goes to OkHttpClient. If the URL throws IllegalArgumentException, it calls httpCallback.fail(null, 2333) and returns. Apart from their types, the only thing that tells the two builders apart is the trailing "2", which says nothing about what each one does. I'm renaming the second one to tokenRequestBuilder because it names its job: the request to the token endpoint.

This is a pure local rename, so behaviour stays the same. The URL, the post of formBody, the failure path with 2333 and the call setup are all untouched. The variable is local, so nothing outside this method refers to it. Other places in the file that use the same numbered-builder pattern probably deserve the same treatment, but that needs a look. No new test is needed; existing tests of the token request should still pass unchanged.